Nothing covers the flow where someone starts a new topic, searches their stored documents from the new-topic sheet, and picks one to import. If that flow breaks, the failure surfaces only by hand. A regression test should drive it end to end. A user who already has a document added by URL opens the new-topic sheet, searches for it, and ticks the result. The title should then count the selection, and the import action should become available.

The existing TopicTabListTest drives screens through Robolectric against the stub server. It uses helpers such as signUp, waitFor, view and tap, and it idles the main looper. It already covers topic list behaviour like the collected icon, but nothing exercises the new-topic fragment's document search and selection. I plan to seed a document directly through SessionManager.apiService.addLocalFileByUrl with a UrlReq whose URL contains "puerh". Seeding through the real API call rather than faking adapter data means the search probably hits the stub server's stored files, the same way production would. That requires importing UrlReq. I obtain the fragment through ARouter's "/main/home/newTopicFragment" route, not by constructing the class, so the routing registration is exercised too. I host it in a bare FragmentActivity via commitNow on android.R.id.content.

The steps are to wait for cl_create_topic and tap it, then wait for llSearch and tap it. Next I type "puerh" into edit_text, tap iv_send, and wait for an fl_check row before ticking it. Each step that depends on async loading goes through waitFor, so timing from coroutines or the stub server does not make the test flaky. The final assertion pins the observable outcome: tv_title reads "已选1" and ll_generate is clickable. The ID-based lookups probably need a check that tv_title and ll_generate resolve to the sheet's views and not to similarly named views elsewhere in the hierarchy.